The financial template tests seed a transaction with only its identifier and XML template. They no longer reflect what the template lookup expects: an active template-format entry for the transaction, with a normal execution type. Without that row the tests fail or stop meaning anything. The seed data should include an active, normal-execution template-format row so the tests exercise the real lookup again.

The row builder in FinancialTemplatesTest returns a fixed array of SQL inserts. One is a row tying subsystem '04', the transaction and version '01' to FinancialTemplates. The other is a TXMLTEMPLATEFORMAT row for language 'ES', company 2, valid until 2999-12-31, holding the template XML. Nothing seeds TTEMPLATEFORMAT. The template lookup probably now needs a matching row there, one that is activated and has an execution type, before it uses the XML. So I'll append a TTEMPLATEFORMAT insert with the same key columns and FHASTA, TIPOEJECUCION 'NOR' and ACTIVADO '1'.

I could build that row in a shared helper, but each test class builds its own array, so I'll keep the same style. ManagementTemplateTest sizes its array by hand and fills it by index. There I need the new row at index 2, the array grown to length + 3, and the command rows shifted to start at 3. The key columns in the new row must match the XML template row exactly, or the lookup still finds nothing. The existing assertions should then pass against the full lookup.